In the accident detail screen, tapping "定责照片" (responsibility photos) or the web certificate link crashes when the view was built without data. It should instead show the existing "暂无定责照片信息" or "暂无认定书" message, so users never hit a crash from missing data.

In onClick, the R.id.adetail_tv_responsepic case calls dataBean.getBeans("accidentimagelist") with no null check. The R.id.tv_web case also calls dataBean.getString("resbookImgurl") directly. The view can be created without a dataBean, so both taps throw a NullPointerException. Both branches already handle a missing result. A null image array shows the "暂无定责照片信息" toast and returns. An empty resbookImgurl shows "暂无认定书" and never opens the web form.

The simplest fix is to treat a null dataBean as missing data and let those checks do their job. So I read each value as null when dataBean is null. The alternative is an early return at the top of onClick, but that would also block unrelated buttons that don't need data. Reading userType from mApplication stays as it is. A test should build the view with no data, tap each control, and check that the toast appears, nothing crashes, and no web form opens.